When a warning scene is created from a template and the user moves into the field designer, the template's calculated fields do not reach the designer, so saving the scene loses them. Separately, deleting the main join entity does not treat the other entities as its dependents. As a result, calculated fields that reference those other entities' fields are neither checked nor cleared. Both should work the way users expect.

When a template is chosen, the scene entity processor loads the template's calculated fields. It caches them under "calculateObjTplFields" and then removes "calculateFields" from the page cache along with the other scene-level caches. Whatever reads "calculateFields" to fill the designer's calFields therefore finds nothing, and a new scene saves without the template's calculated fields. The simplest fix is to cache them straight under "calculateFields" and stop removing that key. That seeds the scene-level cache from the template, much as queryFields are meant to be rebuilt from it. Other keys stay as they are. I still need to check that nothing else reads "calculateObjTplFields"; if something does, it has to move to the new key.

In the delete path, the list of entities to remove is built from the deleted entity plus the entities whose longNumber starts with its longNumber followed by "!". That branch only adds sub-entities when a longNumber is present. When it isn't (the main entity), nothing else is added, so the check for referenced fields only looks at the main entity itself. I'll add an else branch so that for the main entity every other joined entity, compared by entity alias, counts as a dependent. The template processor needs the same branch. A test should show that confirming the deletion of the main entity sends back an empty calFields list and leaves "calculateFields" empty, including calculated fields that reference a sub-entity. Another test should show that a new scene reaches the designer with the template's calculated field and that saving persists it.